On the points task list, the "收藏" (collect) and "分享" (share) tasks never show "已完成" once their goal of 5 is reached. After five shares the row still reads "5/5" and stays in the unfinished state. Both tasks should switch to the done label at exactly 5, like the other tasks do, so users can tell they have already earned the 5 points.

In onBindViewHolder, cases 8 and 9 check completion with getTaskProgress() / 2 == 5. With integer division that is only true at progress 10 or 11, never at the real goal of 5. So a finished task falls into the else branch and shows "5/5". The fix is to compare getTaskProgress() == 5 directly, which matches the "/5" text and the comment above the switch. I keep the exact-equality style the other cases probably use rather than switching to >=.

The comment also says a completed task gets no click listener. But a RecyclerView reuses holders, so a row bound as "done" can keep the listener left from an earlier unfinished binding. I clear holder.taskProgress's listener before the switch, and each unfinished branch sets its own again. The test should record five shares through the addshare endpoint, reopen the level screen, and assert that the share row's progress text is "已完成". I should probably still check whether the server can report a count above 5.